Callers that hold a digest cache key want the ready-to-send Authorization parameters (the part after "Digest ") for that key. Today the public lookup by key hands back the internal cached challenge object, so callers have to build the response themselves. Some cameras also need digest responses signed over a specific uri rather than the request URL. That choice is lost when a cached challenge is reused, so later requests sign the wrong uri and fail. Cached challenges should remember that uri. Storing a challenge should not require passing bit options when the defaults are fine.

Right now the public `getDigestCache(String strDigestCacheKeyMethod)` returns a `DigestInfoFromServer`. That is the raw challenge headers, the bit options and the nc counter. Callers that only have a cache key want the computed Authorization parameters, not the internal state. `calculateDigestForClientResponseFromCache` already knows how to turn a cached entry into a response. It bumps `_iNcCounter` with a post-increment on each reuse and passes the caller's `strHeadersFromServerOverride` through to `calculateDigestForClientResponse`.

I'll make the public by-key `getDigestCache` return a String. It calls the key-based variant of `calculateDigestForClientResponseFromCache` with no override, which I still need to confirm takes exactly those arguments, and strips everything up to the first space. That leaves the parameters without the "Digest " scheme word. If the result has no space, `indexOf` gives -1 and the whole string comes back. A null result stays null.

The old object-returning lookup moves to a package-private `getDigestInfo`. The four-argument `getDigestCache(url, user, pass, method)` still returns the info object through it, and the from-cache calculation also reads the entry through it. Renaming the by-key method instead of adding a new public name keeps the name callers already use, but with the meaning they expect. Any remaining caller that wanted the object from the by-key form will stop compiling, and I need to go through them.

The second need is the forced uri. Passing it on every call only works if every reuse site knows it. Usually only the code that first handles the 401 knows it. So I'll store it on the cache entry as `_strUriOverride`, the uri HA2 hashes. On reuse, when the caller passes a null override, the stored one fills in. An explicit override from the caller still wins, so existing call sites that pass one behave as before.

For storing, I'll add a five-argument `storeDigestCacheForResponse` that defaults the override to null and bit options to 0. I'll also add a six-argument one that takes the uri, and a seven-argument one that takes both. The six-argument String form and the existing int form don't collide, and a literal null can only bind to the String one. The full form delegates to the existing store, then looks the entry up again under `synchronized(DigestAuthUtils.class)` via `internalGetRealKey` and sets the uri if the entry is there. I'm not putting the uri in the constructor, which would mean threading it through every construction site. The only cost is a brief moment between storing the entry and setting its uri.

Other files move at the same time: socket-response helpers, the `List<Header>` cookie and header types, and new overloads such as `readStatusCode(InputStream)`. Those are background, but any caller of `getDigestCache` in them has to match the new String return.

A test should check several things:
- `getDigestCache(key)` returns parameters without the "Digest " prefix, and null for an unknown or null key.
- A uri stored with the challenge is the one signed on a later reuse with no override.
- An explicit override beats the stored uri.
- nc advances across successive calls.
- The five-argument store produces the same result as passing bit options 0 explicitly.